Signing out today only unregisters the device from the service's account. The service stays signed in inside the app, and the remembered account would sign in again at the next start. Sign-out should end the session here and stop the automatic sign-in on the next launch.

Right now LogoutCallable gets the container's AuthorizationManager, or builds a new one. It calls unregister with the service's activation and client numbers and then stops. Nothing signs the service out locally. DeviceActivationService now saves the signed-in user's id under USER_ID_KEY in the user settings prefs, and signInAgain reads that id at start. So after logout, that saved id would sign the user straight back in. Once the unregister call returns, I want to run AccountDeletedAction on the service, which probably already handles the local sign-out. Reusing it is better than repeating its steps here. Then I remove USER_ID_KEY from the prefs.

The comment should also say that the device account itself stays. The null-service case already returns early, so it needs no handling. The KDoc should say the local sign-out follows. The test should sign in, log out, simulate a fresh start, and check that no service becomes current.